On the home reports screen, the "Sponsors by event" and "Leads by attendees" tiles do nothing when tapped. They should open the same report screens that are reached by other routes: the sponsor-clicks filter for sponsors, and the attendees chart for leads by attendees. Without this, users cannot get to those reports from home.

AnimatedClickListener runs a switch on a numeric case to decide what each animated tile does. The highest case today is 9, which opens SalesReport with "From" set to "pipeline". No case starts the sponsors report or the attendees chart, so probably the ReportButtons tiles that are wired with 10 and 11 fall through and nothing happens. Where those numbers get assigned still needs a check. I'm following the existing style and adding two cases. Case 10 goes through the existing openSponsorsClicks helper with "Sponsors", so it shares the path the other SponsorsClicks reports already use instead of building a second intent. Case 11 starts AttendeesCharts with "From" set to "BarLeads_Attendees", because that is the extra the chart already expects. I also need to add the import for AttendeesCharts.

The tests should tap frmSponsorsByEvent and frmLeadsByAttendees on ReportButtons and check which activity opens. For sponsors, the event and sponsor spinners should fill from stored rows, and generating the report should load a sponsorclicks URL that carries the event, user and sponsor IDs. For attendees, the chart's event spinner should fill.